The settings class and the canvas fields it persists have names that no longer say what they hold. The canvas's `flashCounter` is really the highest level unlocked, and `menuOpen` really means a saved game can be resumed. On the settings side, `level` holds that unlocked level, `weapon` holds the fire mode, and `difficulty` holds the last level index. The canvas field for the settings is called `hud`. Anyone reading the save and restore code has to keep a mental translation table. I want the names to match their meaning so the persistence mapping reads correctly at a glance. The saved record format must not change.

Today GameSettings keeps `level`, `weapon` and `difficulty`. Its `readFromGame` and `writeToGame` copy them to and from canvas fields with unrelated names: `flashCounter`, `fireMode` and `levelIndex`. The boolean `paused` maps to `menuOpen`. The doc comment even admits the names do not match and says the mapping is what counts. The behaviour is fine; the cost is comprehension. MenuScreen calls `beginLevel(hud.difficulty)`, which passes a level index through a field named for difficulty. Meanwhile the canvas has a separate `lastLevelByte` that is actually the difficulty.

Renaming is the whole fix. On the settings side I use `levelReached`, `fireMode` and `levelIndex`. On the canvas side, `flashCounter` becomes `levelReached`, `menuOpen` becomes `canResume`, `lastLevelByte` becomes `levelDifficulty`, and `hud` becomes `settings`. Where the meanings now line up, the field names match. `soundOn`/`running`, `paused`/`canResume` and `firstRun`/`musicOn` keep their differing pairs. So the doc comment should say that some names differ, not all. I also rename the local variable `instance` in `readFromGame` and `writeToGame` to `canvas`. As it stands it shadows the static `GameSettings.instance` and reads confusingly.

The main edge case is the stored record. The read, write and `resetDefaults` paths must keep the exact order of writes: boolean, int, byte, byte, boolean, boolean. The values must stay the same too. After the rename, `writeInt(levelReached)` still writes what `level` used to, `fireMode` is still the first byte, and `levelIndex` is still the second. That keeps existing saves readable.

Every reference has to follow:
- GameCanvas's level progression, end-of-level and game-over paths.
- MenuScreen's resume, level-select lock check, fire-mode toggle, quit and reset-progress handlers, plus the comment about skipping item 0.
- The GameDriver test helper and SaveTest.
- Probably other files that touch these fields, which I still need to search for.

For tests, the existing SaveTest case matters most. It saves a game, rebuilds the settings as at start-up, and checks that the record bytes are unchanged. A byte-for-byte comparison of the record written before and after this change would also pin the format down.